Event-type checks across the mobile HOS code compare getEventType() against bare integers such as 22, 25 and 27. Readers have to remember what each number means, and they are easy to get wrong. These checks should use named event types so the intent reads clearly and stays consistent everywhere.

In InspectionActivity the backward scan over m_mevLog stops at the first event whose type equals 22, and the comment only says "type 22". Nothing in the code says that 22 means a login. The same numbers appear in HOSInspectSummaryActivity, DaySummary, HOSGraphView, DiagnosticsActivity, HOSCalc and EventsLog: 22 for login, 24 for odometer, 25 for duty status, 27 for remark, 28 for HOS rules, 30 for manifest, 31 for work time extension and 32 for distance fix. I want one set of named constants in the MEvents package, called MobileEventType, and every site should compare against it.

HOSCalc and EventsLog use these values as switch case labels. That means the names must be compile-time int constants (static final int), not a Java enum, and getEventType() keeps returning int. Behaviour must not change, so each constant has to equal the literal it replaces. A small test should check that MobileEventType.Login is 22, DutyStatus is 25 and Remark is 27, and likewise for the other values. The stale "type 22" comment in InspectionActivity could be reworded too.